The work list screen handles a work-detail reply and the meeting-state result through observers that are probably separate from the rest of the app's result handling. Both calls should go through the shared gather-style subscribers, so responses, errors and view updates behave the same everywhere.

Today the presenter subscribes two chains to their own observers. The reply/detail request ends in WorkReplyObserver. In the meeting branch, the first path ends in MeetingStateObserver, and the else path calls model.getMeetingList(page, noFollow). Each chain already does observeOn(mainThread), a HideLoadingOnFinally step and lifecycle binding, so loading and lifecycle are handled upstream. Only the terminal subscriber differs. I want each call to end in a subscriber that matches the gather-style handling, named after what it consumes: GatherWorkDetailReplySubscriber and GatherMeetingSubscriber. Both keep the (this, requestView) constructor, so nothing upstream changes.

These classes are created or changed elsewhere, and I still need to check that they dispatch the same view callbacks the old observers did. I also need to confirm that the old observers have no other users before I delete them. The else branch keeps its existing subscriber. A test should check that a success and an error on each path reach the same WorkListView methods as before, and that loading is still hidden.